In the ward-wise candidate expense report screen, a response whose StatusCode is neither "200" nor "204" does nothing at all. The progress dialog stays up and the user gets no message. Any other status code should close the dialog and show an "Error" toast, so the screen never hangs silently.

Right now the onCompleted callback parses the result into a JSONObject and checks StatusCode as a string. On "200" it walks the "response" array. On "204" it dismisses progressDialog and toasts "Data Not Found". A missing key or a malformed body throws JSONException and goes to the catch. Anything else, such as a "400" or "500" returned as a valid JSON string, falls through both branches. The dialog is never dismissed and the user gets no feedback. The comment above the check also says only the two codes are handled, so it has to be updated to match the new behavior.

The simplest fix is a final else that dismisses the dialog and toasts "Error". The related activities get the same treatment, so the screens behave alike. I'm keeping the string comparison as it is. A test should give a well-formed body with an unexpected code and assert that the dialog is dismissed and the "Error" toast appears. It should also confirm that "204" still shows "Data Not Found".